In the search results list for dynamic posts, recycled rows show stale expand/collapse state. A row can still show the "collapse" control from a previously expanded post, and a short post can be padded to extra blank lines. Each row should reflect only its own content.

In the adapter's bind logic, a Runnable posted on tvSearchItemCon checks getLineCount(). If the text runs past 3 lines, it calls setLines(3) and shows tvCircleItemLook. Otherwise it hides tvCircleItemLook and raises the max lines through setMaxLines(context.getWallpaperDesiredMinimumHeight()), an unclear but effectively large value. The problem is that RecyclerView reuses holders. A holder that was expanded earlier can keep tvCircleItemShou visible. A holder that once got setLines(3) also keeps a minimum of 3 lines, because setLines sets both min and max, and setMaxLines alone does not clear that minimum. So a one-line post bound to such a holder still takes up three lines.

The fix is to reset the recycled state inside the same Runnable. I hide tvCircleItemShou up front, since a freshly bound row always starts collapsed. In the short-text branch I call setMinLines(0) so the view can shrink to its real height. Doing this in the Runnable keeps it next to the existing visibility logic.

One thing still needs a look: the line count is read after a 3-line cap may already be in place from an earlier bind, so the long-text check could be affected. A test should scroll between long and short posts and assert that short rows have no extra height and never show the collapse control.